The data binding classes for the active-item screens annotate their nullable and non-null fields and parameters with `@g.b0_2` and `@g.a0_2`. These are unclear, project-local annotation types. IDEs, lint and Kotlin callers do not recognise them, so they carry no nullability information. They should use the standard AndroidX nullability annotations instead, with the same meaning in each place. Tooling can then flag misuse of the binding constructor, `setVariable` and `setActiveView`, and the code will read like ordinary generated data binding output. Behaviour must not change.

In this binding class, `@g.b0_2` marks the things that may be null: `sIncludes`, which is assigned null, `sViewsWithIds`, the `DataBindingComponent` constructor parameter, the `variable` argument of `setVariable`, the argument of `setActiveView`, and `mCallback`. `@g.a0_2` marks what is always present: `mboundView0`, `mboundView4`, `mboundView6` and the root `View` parameter. So b0_2 stands for nullable and a0_2 for non-null. The names say nothing on their own, and static analysis and Kotlin interop do not treat them as nullability annotations. That is the whole problem. Runtime logic is untouched.

I'll replace each one with the fully qualified `@androidx.annotation.Nullable` or `@androidx.annotation.NonNull`. I'm using the fully qualified form rather than adding imports because this file already spells out types such as `android.widget.RelativeLayout` and `androidx.databinding.DataBindingComponent` inline. The sibling binding impls follow the same style. `NftBannerBinding` already imports `g.a0_2`/`g.b0_2` by simple name, so there I'll swap those imports for `androidx.annotation.NonNull`/`Nullable` and keep the short form. I'm not deleting the `g` annotation types themselves. Other code may still reference them, and that needs a check before anyone removes them.

The mapping has to stay exact. `mCallback` is declared final but annotated nullable, so I keep it `@Nullable` rather than "fixing" it. The same goes for `sViewsWithIds`: it is nullable even though it is initialised to a new `SparseIntArray` here, because in other bindings it is null. The `@Override` methods `setVariable` and `setActiveView` should get annotations matching their declarations in `ActiveInfoBinding` and `ViewDataBinding`. Those declarations probably need the same update, and I still need to check them. The work also has to go across the other binding impls (`ActiveViewBindingImpl`, `ActiveDetailBindingImpl`, `RecyclerViewBindingImpl`, `HeaderSimpleBindingImpl`, `NftBannerBinding`) so the codebase stays consistent. The androidx.annotation dependency has to be on the module's compile classpath.

For testing, the main check is that the module still compiles. A test should also confirm that binding still works when the `DataBindingComponent` is null and when `setActiveView(null)` is called. Both should still set the dirty flag and run without exceptions. Lint should now report these annotations as recognised nullability.